The stage-update dialog opened from the lead list search report has a Cancel button that does nothing when tapped. Only the close icon dismisses the dialog. Tapping Cancel should close the dialog without saving, the same way the close icon does, so users are not stuck with an unresponsive button.

In StageClick, after the dialog is shown, closeImage gets a CloseDialogClickListener(dialog) and saveBtn gets a SearchReportClickListener that carries all the form fields. cancleBtn never gets a listener, so tapping it has no effect. The comment says the listeners are attached after show() and that no click can be handled before this method returns on the main thread. I'll attach the cancel listener in the same place, next to the close icon's. CloseDialogClickListener already dismisses the dialog without reading any field values, so I'll reuse it rather than add a separate anonymous handler. Cancel then behaves exactly like the close icon. The misspelled name cancleBtn is what the code already uses, and I'll keep it.

LeadStageClickListener builds a similar dialog with the same gap, and it needs the same one-line fix next to its closeDialog listener. A check should confirm that tapping Cancel dismisses the dialog, that nothing is saved, and that Save still goes through SearchReportClickListener.